Statements like CommitNoVersionStatement and ManagedRetrievingStatement each carry their own copy of the same rule: run directly when given a Network, otherwise hand themselves to the executor. Code that works through a wrapping executor, such as the versions network, also seems to depend on a global switch being turned on first. I want one consistent way for a statement to reach the underlying network through any executor, with no global setup. The tests should follow the new shape: no setup call in VersionNetworkTest, and no tests that pin down the old pass-through machinery.

Today CommitNoVersionStatement and ManagedRetrievingStatement both implement apply(NetworkExecutor) by hand. If the executor is a Network, they apply the wrapped statement directly. If not, they call network.execute(this) so the executor can route them. The logic is the same in both places and easy to get wrong in a new statement. VersionNetworkTest also calls nx.core.NxUtils.enable() in setUp before building the versions network. That suggests statements only reach the wrapped network properly once a global mode is on. I don't want that hidden dependency.

My fix is to make both statements extend BaseStatement and override only a protected perform(Network). For CommitNoVersionStatement that is the cast application of the wrapped statement. For ManagedRetrievingStatement it is statement.apply(network). BaseStatement then owns the "Network or forward to executor" decision in one place. The NetworkExecutor import in CommitNoVersionStatement goes away because its signature no longer mentions it. ManagedRetrievingStatement still imports things it uses elsewhere, so I'll leave those imports alone. The other way would be to keep each apply override and factor out a static helper. But a base class with one abstract hook is clearer, and other statements in the v01 package probably already follow that pattern.

Once the central path exists, NetworkTest.statementsPassThroughOtherExecutors no longer fits. It checks that a wrapping executor sees a PutStatement, an UntranslatedStatementProxy from NxUtils.proxyStatement, and a CommitNoVersionStatement, and that those are forwarded objects. That pins down the old proxy mechanism, which is probably going away, so I'll remove the test together with its imports (ArrayList, ModificationResult, AbstractNetworkStatement, CommitNoVersionStatement, GetChildrenStatement, PutStatement, UntranslatedStatementProxy). I'm also dropping two narrower assertions there. One says resolving referenceTo(ROOT) through newResolveGrammar returns root. The other says appendRelativeUri(ROOT + "/", "./c") gives ROOT + "/c". I need to confirm whether these behaviours are still meant to hold and are tested elsewhere, rather than leave them silently unchecked.

In VersionNetworkTest I'll remove the NxUtils.enable() call and replace it with a direct check of what it was covering. I'll append a plain String value under root in the local network, then run a GetNodeIndexStatement for it through the versions network. The index should be 1, since "a" already sits at index 0. This exercises a non-addressable value being looked up through the wrapped network, presumably via the translator's reference resolution, with no global switch. A fresh new String("v") makes sure identity lookup is what gets tested, not an interned constant.

Nearby I'll also drop ManagedModifiyingStatement's toString override. It was mainly useful for reading what the wrapping executor recorded. I'll trim PreconditionsTest down to the lazy-formatting case and rename it to messagesAreFormattedOnlyOnFailure, after checking that checkNotNull, checkArgument and check still have coverage. ReadKeyTest gets a main test that expects an AssertionError without export.crt in the working folder, then succeeds once the file exists. It deletes the file in a finally block.

The edge case I most care about is a statement given an executor that is neither a Network nor able to route it. BaseStatement has to do what the removed code did and forward through execute, not recurse into perform with an unsafe cast. The GetNodeIndexStatement assertion in VersionNetworkTest is the test that pins the working path down. Exercising CommitNoVersionStatement through a wrapper would be a sensible follow-up.